The font table's style getters are misnamed: the one called for "enabled" actually reports italic, "italic" reports bold, and "bold" reports underline. Every caller has to remember this mapping. Each getter should be named for the flag it reads, and the document's default style should keep its current result.

In TextDocument, the default style for level 15 is built from these getters. It sets i1 to 2 when isEnabled is true, which reads the italic flag. It sets j1 to 1 when isItalic is true, which reads the bold flag. It passes isBold, which reads the underline flag, as the boolean argument to DocumentStyle. The values are correct, but only because each call undoes the off-by-one naming in FontTable. ResolvedStyle and FontStyleDialog rely on the same mapping. I'm renaming the getters in FontTable to isItalic, isBold and isUnderline, each matching its flag, and updating every caller in the same step. Leaving the names alone would keep this trap for the next caller.

Here that means calling isItalic for i1, isBold for j1 and isUnderline for the DocumentStyle argument. The resulting style does not change. The other callers of FontTable's getters still need a look, because any I miss that calls isItalic or isBold would silently read the wrong flag after the rename. A test should check three cases at level 15. Italic alone gives style 2, bold alone gives 1, and underline alone reaches DocumentStyle as true with style 0. A null flag should still count as false.